The paged list screens (BaoLiaoActivity and the other list activities) each hard-code a page size of 10. That number is used both when asking the server for a page and when deciding that all items are loaded. Changing the page size means editing every screen and risks the two uses drifting apart. The page size should come from one shared setting that all these screens follow.

In BaoLiaoActivity the request map sends "showCount" as the literal 10. When a page arrives, isLoadAll[LOAD_FLAG] is set to true if datas.size() is less than 10. These two numbers must match. If the request asked for fewer items than the threshold, every page would look like the last one. If it asked for more, a short final page might not stop loading. The same pair of literals appears in MyConcernActivity, MyBaoLiaoActivity, MyCommentActivity, SystemMsgActivity, SearchActivity and BaoLiaoDetailActivity.

The activities already read URLs from Constans, so I'll add a PAGE_COUNT constant there and use it at both places in every screen, not just this one. A base-class helper is possible, but a shared constant is the smallest change. If PAGE_COUNT stays 10, behaviour is unchanged. A test should confirm that when the server returns exactly PAGE_COUNT items, isLoadAll stays false. When it returns fewer, isLoadAll becomes true.